Administrators have no way to log out every web session at once, for example after a password leak or a permission change. Each session has to expire on its own, and in a cluster the sessions held in the shared database store stay valid on the other nodes too. I want a single operation that ends all web sessions on this node and across the cluster, and reports how many it ended. The registration flow also sends new accounts to a "check your mails" page and an "awaiting approval" page that nothing serves yet. Usage tracking should also be ready whenever the web interface starts.

Today the web interface class creates the embedded Jetty server during init and registers filters and servlets. It never keeps track of the sessions Jetty creates. The only session lookup it offers is the static getHttpSession by jsessionID, so there is nothing to loop over to end every session. Jetty does not hand out a simple list of live sessions. The easiest place to learn about them is the session lifecycle. I will add an HttpSessionListener to the session handler of the JettyWebServer right after I construct it. On sessionCreated it adds the session to a set, and on sessionDestroyed it removes it. Listener calls arrive on request threads, so the set is built with ConcurrentHashMap.newKeySet().

The new logout method takes a snapshot of that set before it loops. Calling invalidate fires sessionDestroyed, which changes the set during the loop. I also remove each session from the set myself, in case the listener does not run. A session can be invalidated concurrently by its own logout or by a timeout, and invalidate then throws IllegalStateException. I catch that and do not count the session, so the count only includes sessions this call actually ended.

Other cluster nodes hold their own in-memory sessions, and I cannot reach those from here. What they share is the database session store. So, when the server has a session DataSource, I run a DELETE on Jetty's session table and add the affected row count to the total. I assume the default table name, JettySessions, and keep it in one constant so it is easy to change if the store is ever configured differently. JettyWebServer has to expose that DataSource through getSessionDataSource, returning null when sessions are not in the database, so that the file-based setup skips the delete. There are two open questions I still need to check. First, whether invalidating local sessions already removes their rows, so the count does not include them twice. Second, whether other nodes re-check the store on each request or keep serving from a cache, because that decides how soon they notice the deletion. The method throws SQLException instead of swallowing it, so the caller can tell the admin that the cluster-wide part failed. It logs the total at info level.

Two smaller needs ride along. RegisterServlet sends new accounts to a check-mails page and an approval-pending page. CheckMailsServlet now defines both URIs and picks its message from the request path. I register it as unsecured for both paths, next to the existing /confirmation registration, so that users who are not logged in can reach them. I also start AmplitudeTracker during web interface init, after Velocity is set up. Server init calls the same method after the cluster manager starts, so initialize probably has to tolerate being called twice. That still needs a look.

The caller of the logout method, most likely an admin action, is a separate piece. It needs the running interface, since the embedded server only exists after init.

For tests, the started-server setup of RestAPIJobsTest fits well. One test logs in, records the session cookie, triggers the logout-all, and then checks that the old cookie is rejected and that the returned count is at least one. A second call should return zero from the live set. Another test requests both registration pages without credentials and checks for a 200 status and the approval text on the pending page.